Several identifiers and comments in the action and condition dialogs describe things they aren't. In the volume control dialog, the parameter that indexes the level array is called a stream ID, which suggests an Android audio stream constant, and the value that indexes the per-button state array is called an audio state. Comments in several action dialogs mention the host's "actionName", but the code compares the host's savedName. Condition editors call their host "clockActivity", and the SMS screen calls its contact button a location picker. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In setupVolumeControl the int parameter, currently streamID, is only ever used as an array index. It reads volumeLevels to set the seek bar progress, with Math.abs so a muted negative level still shows its magnitude. It decides whether the level is zero or below, and it picks the ring icon when it is 3 or 4. From it the method derives audioState: 4 when the check box is ringtoneNotificationCheck, and otherwise the same value. That value indexes volumeStates, gates the vibrate branch for slots 3 and 4, and is passed to both listeners. Neither value is an AudioManager stream type, and neither is a state. One is the slot in volumeLevels and the other is the slot in volumeStates. The Javadoc already has to explain that the linked ringtone/notification control "passes streamID 3" yet keeps its own state in slot 4. That is exactly the confusion the names cause.

I'll rename them to volumeIndex and stateIndex and update the Javadoc to match. I considered replacing the magic 3 and 4 with named constants or reshaping the listener constructors. Both would widen the scope and touch logic, and what I want here is a change that is only about names. So the conditions, the constants, and every branch stay as they are.

The risky part is the two listener constructors, because their argument orders differ. VolumeButtonClickListener takes the button, then the state slot, then the volume slot. VolumeSeekBarListener takes the volume slot, then the state slot, then the button. Both values are plain ints, so the compiler won't catch a swap. I have to keep each position exactly as it is now. The listener classes probably use the old names for their own fields or parameters too, and they still need a look to see whether to rename them the same way.

The other sites follow the same idea. In this dialog, and in MessageActionDialog and NavigationActionDialog, the comment above the type-name check says "actionName", but the condition reads the host's savedName. The comment should name savedName. In ActivityConditionEditor and HeadsetConditionEditor the local BaseActivity is called clockActivity, although these are general condition editors. hostActivity matches the action dialogs. In NewTaskPhoneSmsActivity, the button bound to btnContactTarget with a ContactPickClickListener is named btnPickLocation and should be btnPickContact. I'll probably search the project for other leftover clockActivity or actionName references.

Since nothing behavioural changes, a test should pin down today's results for setupVolumeControl so any accidental swap shows up. With ringtoneNotificationCheck and index 3, the seek bar should show the absolute value of volumeLevels[3] and the state should land in volumeStates[4]. With vibrateMode on, slots 3 and 4 should get state 2. A level of zero or below should give state 1 and the muted icon. A positive level should give state 0, with the ring icon for indexes 3 and 4 and the normal icon otherwise. A check on what each listener receives, in which position, would guard the constructor calls.